The hash-combining helper in core util is called HashUtils2. The name gives no hint of what it does, and the "2" suggests a leftover duplicate. Callers across the app, including ExploreQuery.hashCode, should use a clearly named utility so readers know it builds hash codes. Hash values and equals/hashCode consistency must stay exactly the same.

Today ExploreQuery.hashCode chains HashUtils2.updateHash calls. It seeds them with HashUtils2.hashCode(airportCode) and then folds in firstDate, lastDate, departureFlex, returnFlex and the remaining fields, eight in total, matching equals. The same helper is used from Java and Kotlin in many places. Some call it qualified, as in SmartyResultAirline, LastLoginInfo and ValueSetFilter. Others import hashCode and updateHash as members, as the filter entity classes do. The problem is only the name, so the fix is a rename to HashCodeUtils with the same hashCode and updateHash methods. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every caller has to move in the same change or the build breaks. That includes the member imports in Kotlin files and any other files that use it, so I should grep the whole project for HashUtils2. The behaviour must not change, and the nesting order in ExploreQuery stays the same. Existing equals/hashCode tests should still pass unchanged. A useful check is that equal ExploreQuery instances still produce equal hashes.